The widget settings tests still pin the old rule where turning on the dock smartspace switch disables the dock bar and the workspace smartspace switch and clears the pref_smartspace preference. That interplay is going away along with the Awareness-backed smartspace work, so the tests should stop asserting it and cover only the settings behaviour that remains.

The smartspaceSwitchesLockTheirPartners test builds four SwitchPreferences and a smartspace page Preference. It checks dockSmartspace, sets pref_smartspace to true and calls WidgetFragment.updateSearchBarStates with dockSmartspace as the switch that changed. It then expects the dock bar and the smartspace switch to be disabled, the workspace bar and the smartspace page to stay enabled, and pref_smartspace to end up false. With the Awareness service gone, the dock smartspace pairing probably goes too, and updateSearchBarStates probably loses that parameter or that branch. So this test either will not compile or asserts behaviour that no longer exists. I am deleting it outright rather than reshaping it, because the lock it checks is the thing being retired. The drawer search bar test just above it stays as it is.

The android.app.Dialog import looks unused in this file, so I am dropping it as tidy-up. Coverage of the Awareness removal belongs in SmartspaceTest. There, with both READ_CALENDAR and ACCESS_FINE_LOCATION granted, the calendar title still shows and subtitleWeatherContent stays GONE, because the Awareness snapshot fails.